The start-up task runner still reaches the SDK through names that have since moved or changed. It treats its initialiser argument as the older handler type and calls its old module and completion methods. It reaches local storage through a repository path that no longer exists, and reads preferences through an older field name. It fires the environment-switch state event through a notifier whose name says nothing. The runner needs to use the current initialiser, storage and lifecycle names so it builds against the rest of the SDK, with start-up behaviour unchanged.

Task type 0 in `TaskRunnable.run` casts `firstArg` to `InitialisationHandler` and calls `initialiseModules` inside a try. A failure there is only logged, and the tracker in `finally` is notified either way. The longer start-up branch works differently. It reads the saved environment through `repository.localRepository.storage`, then `preferenceStore`, then `sharedPrefs`. On an environment switch it gets a notifier from `a_2.Y(sdkInstance)` and calls `notifyState` with an `SdkStateEvent`. When the checks pass it finishes with `handler.onInitialised` and returns early. The encryption-key branch stores the decoded key through the same old storage and preferences path.

These names no longer match the types around them. The log-message class now takes an `SdkInitializer`. Repository storage is exposed as `storage.local`, with `storage.preferences` next to it. `SdkStateEvent` is now an alias for `app.lifecycle.LifecycleEvent`, so the event belongs to the lifecycle package, and its notifier should be reached the same way, through `LifecycleNotifier.get`. `a_2.Y` is an unclear name, and I would rather not keep depending on it. So the runner has to move to `SdkInitializer` with `loadModules` and `initialiseComponents`, to `repository.storage.local`, to `sharedPreferences`, and to `LifecycleNotifier.get(...).dispatch(...)`.

The shim file shows the alternative: I could add extension aliases that keep the old names alive. That file already maps config and instance members to the names the runner uses. Those are mostly reading helpers, though, such as `getNetworkConfig` and `isTestEnvironment`, beside a few writers such as `storeEnvironment` and `applyBlocker`. The names here are different: they describe where things live now and what the initialiser does. Carrying `localRepository` or `onInitialised` as aliases would keep two vocabularies for the same objects and hide which path is real. I'll change the call sites and keep the shims only for config reads.

Ordering matters, and renaming must not disturb it. The saved environment has to be read before `storeEnvironment` overwrites the key `core_moengage_environment`. Otherwise the comparison always sees equal values. The `SDK_ENVIRONMENT_SWITCHED` event is still dispatched before `handleEnvironmentSwitch`, which clears the old environment's data. `initialiseComponents` still runs after `AppVersionRunnable` is queued, not awaited, and the `return` after it still skips the lifecycle registration below. That registration therefore runs only when a check fails. In type 0, the debugger setup after `loadModules` stays inside the same try, so a debugger failure is caught the same way a module failure is.

Beyond this file, any other caller of `InitialisationHandler`, `localRepository`, `sharedPrefs` or `a_2.Y` probably needs the same move, and I still need to search for them. I also need to confirm that `PreferenceStore` really exposes `sharedPreferences` with the `getString` and `putString` the runner uses. I need to check that `LifecycleNotifier.get` returns a per-instance notifier like the old call did, so that the switch event still goes to the right instance.

Tests should pin down the following. A task of type 0 calls `loadModules` and still notifies the tracker when that call throws. A start with a saved environment that differs from the configured one dispatches exactly one `SDK_ENVIRONMENT_SWITCHED` event, then clears data, then stores the new environment. When nothing is saved, none of that happens. The decoded encryption key ends up under `network_data_encryption_key` in the preferences of the instance held by local storage. A passing start calls `initialiseComponents` and registers no lifecycle callbacks.